The telemedicine waiting room decides how to ask the server for the queue or the room based only on whether the consultation is scheduled. What should decide it is the kind of attendance. Only urgent care (pronto atendimento) should put the patient into the queue. Every other kind should just follow the existing queue or the consultation's room, polling and opening the call when the room is ready.

Right now consultarFila calls getTelemedicinaFilaOuSalaAtendimento with the login hash, the appointment id, the clinic id, mActivity.mAgendado and the carteira (an empty string when null). It repeats this every INTERVALO_MS while mAtivo. So the boolean that tells the server whether to join the queue comes from the "scheduled" flag. That flag only splits scheduled from not scheduled. It does not single out urgent care, so any attendance type other than urgent care that is scheduled would probably be treated as if it should enter the queue. I'll derive the boolean from the activity's attendance type instead: mTipoAtendimento == 0, where 0 is probably urgent care. I'll also rewrite the class comment to describe the two behaviours. I'm keeping the service signature as it is rather than adding a new parameter, because the server already takes a single flag here.

mAgendado may still be read elsewhere in the activity or the other fragments, and whether it is still needed there needs a look. I should also confirm that mTipoAtendimento is set before this fragment starts polling and that 0 really is urgent care. A test should check three things: type 0 sends true, any other type sends false whatever the scheduled flag is, and a null carteira still goes out as an empty string.